The menu tiles on the other-report screen, and on the other dashboard and report menus, never show the last colour in the colour array. They also crash if the array holds only one colour. Tile colours should cycle through every entry in the array, so the full palette appears.

In OtherReportFragment, each grid tile takes its colour from listofColors[i % (listofColors.length - 1)]. With 5 colours the divisor is 4, so tile 4 wraps back to colour 0 and the last entry is never used. A one-element array gives a modulus of zero and throws ArithmeticException. The minus one looks like an off-by-one: modulo the length already keeps the index in range. I will index with i % listofColors.length instead. I won't add a special case for the last colour, because plain modulo of the length is the standard wrap. An empty array still divides by zero, so at least one entry is required, and I'll update the comment to say that.

The same expression appears in SalesmanFragment, ChannelMenuFragment, MTDMenuFragment, PositiveActivity, RSPreportsActivity and PositiveMenuActivity. I'll fix those the same way so the palette behaves consistently across screens. SalesmanFragment then copies its first two tiles, which still needs at least two entries. A test should check that with 5 colours, tiles 0 to 4 get colours 0 to 4 and tile 5 gets colour 0. It should also check that a single-colour array no longer throws.